The review-order screen's item list and submit amount are refreshed in two places: from its domain state and again from the view-state observer in the merged function relay. This duplication can leave the screen inconsistent. The screen should take its list and total from the domain state alone.

Today `FunctionRelay.onChanged` handles kind 26 by casting `target` to `ReviewOrderActivity` and `value` to `CheckoutResult`. It then pushes `state.items` into `activity.adapter.submitList` and calls `setSubmitAmount(state.totalDisplay)`. Because of this, the relay depends on screen and checkout classes purely to repeat binding work. If the activity also binds from its domain state, the two sources can disagree, and whichever emits last decides what appears. The `value` cast also throws if the observed value is ever not a `CheckoutResult`.

I'm making `onChanged` a no-op, dropping the two imports, and updating the class comment to say the screen binds from its domain state. Deleting the observer registration entirely would be another route, but the relay still serves kinds 5 and 21, and keeping the hook empty leaves the LiveData wiring intact. The activity side, changed elsewhere, probably needs a look to confirm it sets both the list and the submit amount from the domain state. A test should check that emitting a review-order view state leaves the adapter and amount unchanged, and that they track domain-state updates.